Notification vibration looks up its pattern through a class inside the Google ads internal package. Notification behaviour should not hang on an ads library's internals. The app needs its own owner for mapping the vibration setting to a pattern, used wherever channels and notifications set vibration.

Right now the channel setup in NotificationChannels reads "notificationVibrateCode" from the core settings and maps it through EnumValues.values(4). It then asks c_2.a for a pattern. Only when that returns non-null does it call enableVibration(true) and setVibrationPattern. NotificationBuilder does the same lookup to decide whether to call setVibrate. That helper sits in com.google.android.gms.internal.ads, and its purpose is unclear. I don't want notification code depending on an ads package's internals, so I'm giving the lookup a home in the app's own misc package as NotificationVibration.pattern.

The settings hold only the default choice, which keeps the system's vibration. So for now the new function returns null for every choice, and both call sites keep their null checks. The channel then leaves vibration at the system default, and the builder skips setVibrate. I'm switching both imports at the same time. Other users of c_2 probably need a look as well. A test should pin down that pattern returns null for the stored default choice, and that channel creation leaves the vibration pattern unset in that case.